RunnableWrapper keeps its hot-patch redirect hook in a public static field with an unclear single-character name, 支. Sibling classes such as ModelDownloadTask, OcrModelCallback, FlowingModelCallback and HistoryFlowRunnable use the same pattern and the same odd name. The name says nothing about its role, is hard to type or search for, and probably does not match the name the patching tooling looks for. The field should carry a clear, conventional name in every class that has this hook. Behaviour must not change.

Today RunnableWrapper has a public static ChangeQuickRedirect field named 支. The constructor checks it and, when it is non-null, asks PatchProxy for a ConstructorCode with id "0". __run_stub_private, __run_stub and run check it the same way and pass it to PatchProxy.proxy with ids "2", "1" and "3". When the result isSupported, each method returns early. The logic works, but the field name is unclear. Anything that finds or sets the field by name probably expects the conventional changeQuickRedirect, so a patch may never reach this class. I still need to check how the field gets assigned.

I will rename the field to changeQuickRedirect and update every reference inside the class. The proxy ids, the argument arrays, the null checks and the early returns stay as they are, so the patched and unpatched paths behave as before. I could wrap the field behind an accessor, but the patch infrastructure probably writes a public static field directly, so a plain rename is the least risky option. The same rename has to go into the sibling classes that share the pattern: ModelDownloadTask, OcrModelCallback, FlowingModelCallback and HistoryFlowRunnable. Other classes carrying the old name probably need it too. I should search the project for any remaining reference to 支, including reflective string lookups, so nothing is left half-renamed.

A test should cover two cases. With changeQuickRedirect null, RunnableWrapper's run executes the target as before. With a redirect set through the field by its new name, PatchProxy is consulted and an isSupported result short-circuits run. A reflection check that the field exists under the new name, is public and is static would also guard against a future rename regression.